The task-detail, create, complete-node and copy code compare field types against bare integers. The checks are things like `getType() == 24`, `== 21`, `== -1`, `== 8 || == 16`, and the same numbers repeat in many classes. A reader can't tell what 17, 19 or 30 means without the server protocol or a nearby comment. Renumbering or adding a type means hunting down every literal by hand, and a mistyped number compiles silently. Each field type should have one named, shared definition that every check refers to. Behaviour must stay exactly as it is today.

In GetTaskDetailService the field type is checked against bare numbers. When fields are collected, 24 marks the fee field. That field only joins contentFields for admins or users with right "108", and it is still cached in fieldsMap. Type 21 sets goodsField and 24 sets feeField, so the last one of each wins. The two locally built fields get types -1 and -2. These are the handler field with key "Task_Handler" and the confirm-code field "Task_Confirm_Code". configureTextField branches on 17, 18, 19, 20 and 22 for client, contact name, contact phone, contact address and remark. It formats 8 and 16 as numbers, and falls back to the task title for 30. The meaning lives only in the Chinese comments beside the numbers.

The numbers are not private to this class. CreateTaskService and CompleteNodeService skip -1 and -2 when building the fields array. They treat 1 as the task time, 9 as photos, 10 as files, 8 and 16 as numbers and 5 as check boxes, and CreateTaskService also uses 26 for multi-level. CopyTaskActivity clears the task's remark, client and contact parts by matching 22, 17, 18, 19, 20 and 21. The same literal means the same thing in all of these places, but nothing ties them together. This is the real maintenance hazard.

I want named constants on TaskDetailBaseField, the common base of every field class. Every caller already holds a TaskDetailBaseField, so `TaskDetailBaseField.TASK_FIELD_TYPE_FEE` reads naturally at each site. The names follow the concepts: HANDLER, CONFIRM_CODE, TASK_TIME, CHECK_BOX, NUMBER, PHOTO, FILE, PERCENTAGE, CLIENT, CONTACTER, CONTACTER_PHONE, CONTACTER_ADDRESS, GOODS, REMARK, FEE, MULTI_LEVEL and TITLE. Constant ints keep getType() and setType() unchanged. They also keep the value written to the server as "type" unchanged, since CompleteNodeService puts field.getType() straight into the JSON. An enum would be more type-safe. But it would change the getter's signature, the parsing in getField and the serialisation, and that is far too much for what is a readability fix. Per-class private constants would just copy the literals into more places.

The values must match the literals they replace exactly: -1, -2, 1, 5, 8, 9, 10, 16, 17, 18, 19, 20, 21, 22, 24, 26 and 30. Any slip silently changes routing, for example sending a fee field through the goods cast. NUMBER and PERCENTAGE both need to stay on the formatting branch. The negative local types must stay distinct from every server type, and the existing comment says they match none of the server types handled in getField. I'll leave the explanatory comments in place. Some still mention numbers such as "type 21" and "type 30", which is harmless.

Beyond the files named here, getField probably switches on these same numbers to choose the field class. Other activities or adapters that style fields by type still need a look, and they should move to the constants in the same pass so no literal survives. The "108" right string stays as it is, because it is a permission code, not a field type.

A test should pin down behaviour that must not move. The fee field stays out of contentFields for a non-admin without right 108 but remains in fieldsMap. The last goods and fee fields are kept. Client, contact and remark fields take their content from the task. Number and percentage fields format 3.456 as "3.46" and 2.0 as "2". A title field with empty content falls back to the task title. Handler and confirm-code fields report types -1 and -2 and are excluded from the create and complete payloads. A simple assertion on each constant's numeric value would also catch a mistyped number.